The track-info error and metadata handlers call static helpers on each radio activity with opaque names like access$5000, access$5200 and access$5400. Nobody reading the code can tell what each call does. These helpers should have descriptive names so the track-info flow is readable and maintainable across all the radio variants.

In Radio76542 these static helpers each do one small thing. access$5000 sets trackInfoScrollY to 0. access$5200 nulls pendingItem. access$5400 nulls trackInfoTask. access$3100 forwards to showTrackInfo. The error task here calls three of them before and after filling in the trackInfo fields, then shows dialog 2. A reader has to jump to the definitions to learn any of that. I rename them after what they do: resetTrackInfoScroll, clearPendingTrackInfoItem, clearTrackInfoTask and showTrackInfoOf. The bodies and return values stay the same, so behaviour does not change.

The same numbered helpers are probably defined in every radio class: 72875, 72882, 72885, 72890, 72892, 76541, 76545 and 259195. Each of those definitions gets the same renames, and so does every caller, including the metadata listeners and the error tasks. The call order inside each caller stays as it is. No new logic is involved, so a clean build that leaves no old access$ references is the main check. Any existing track-info behaviour tests should pass unchanged.